In the water, electricity and gas bill query screen, the object built to create a payment order is held in a local variable whose name says it is a "save user rate info" object. It is really the create-order request. Anyone reading or debugging the order flow can mix it up with the earlier save request, which handles its input differently. The variable should carry a name that matches what it is. The order request, its field values and the createOrder call must behave exactly as they do now. This is purely about readability.

Once the balance result has at least one entry and the user passes the login check, the order path builds a PostWaterElectricCreateOrderVO. It fills it from the first WaterElectricityBalanceVO, the intent data, the logged-in member's id and the shared location, then passes it to WaterElectricityGasManager.getInstance().createOrder. The type is right, but the local is named mPostWaterElectricSaveUserRateInfoVO. That name describes the save-user-rate-info request, not an order. The comment in this block sets the two side by side: the order request strips spaces from the user code and phone number, while the save request above keeps the raw text. With a local named after the save request, a reader can easily think the stripping applies to the wrong call, or that one object serves both.

The fix is a plain rename to mPostWaterElectricCreateOrderVO. It matches the declared type and what the block does. I considered leaving the name and adding a comment, but a comment doesn't stop the name from misleading anyone who searches for it or meets it in a stack trace. I also considered extracting the field population into a helper. That would change the structure of the method for no behavioural gain, and it belongs in a separate change if anyone wants it. This fits the rest of the cleanup going in alongside it: the shopping cart's localSQLiteDatabase becomes ixdarelDatabase, md5/md51/ss become tokenSource/token/findCodeUrl, and the contact manager's six parameter becomes sex. Each is a rename with no logic change.

I have to hit every use in the block: the declaration and every field assignment. That covers account, accountName, balance, cityId, contranctNo, memberId, mobile, orderFrom, payProjectId, payProjectName, provId, provName, reqIp, totalAmount, type, unitsName, unitsNo, lat and lon, plus the argument to createOrder. A missed reference simply fails to compile, so the compiler backs me up here. The odd field spelling contranctNo is part of the VO's contract and likely what the server expects, so I leave it alone.

On scoping, the new name must not collide with another local in the enclosing method. Java rejects a nested-block local that shadows an outer one, so I need to check that nothing named mPostWaterElectricCreateOrderVO already exists in that method, probably including wherever the save request is built. I should also search the file for any other reference to the old name, such as a field or a later callback, before assuming the rename is complete. The anonymous OnCubeHttpResultListener may not refer to the local at all, but that still needs a look.

Behaviour must not move. totalAmount stays the parsed balance plus 1.00 turned back into a string, which the comment ties to setOrderServiceFee(1) on the pay screen. The space stripping on account and mobile stays. The reads of MyApplication.mLocation for lat and lon stay as they are. The comment warns those reads throw before the request is sent if the location is unset. That is a real problem, but fixing it is a behaviour change and doesn't belong in a rename.

A test should confirm that the createOrder request is unchanged. With a balance of "35.5", totalAmount should be "36.5". A user code or phone number typed with spaces should arrive without them. The intent-derived fields and the member id should pass through untouched. If such a check already exists around createOrder, it should pass without edits, and that is the real evidence the rename is safe.